The DateTimeHelper method that turns a "yyyy年MM月" header string into the first-of-month timestamp has a meaningless numbered name. Callers in the bill fragment and the calendar popup are hard to read, and it is easy to pick the wrong sibling. The method should carry a descriptive name that says what it parses.

dateToTimestamp3 parses a year-month string with the pattern "yyyy年M月" and returns the seconds of that month's first day. The name says nothing about this. It sits next to dateToTimestamp and dateToTimestamp4, which take dashed dates, so a reader of CalendarPopuplayout's month-bound checks or BaseBillFragment's refresh handler has to open the helper to learn what format it expects. I am renaming it to yearMonthToTimestamp. The body, and so its behaviour, stays the same. I am not adding a deprecated alias, because every caller is inside the project and can be updated together. Those are getMonthNum and both the type 1 and type 2 branches in CalendarPopuplayout, plus the BILL_REFRESH path in BaseBillFragment. Any other callers still need a search. The existing test should call the new name. It already checks that "2026年03月" equals the timestamp of "2026-3-1", which fixes both the zero-padded month parsing and the first-of-month result.